Back and up navigation across the app goes through an opaque helper, `t.s.x0.a.i(fragment)`, to get a fragment's navigation controller. Nobody can tell from the name what it does. Every call site should get the controller through the standard Navigation library lookup instead. Navigation behaviour must stay the same.

In this click listener, index 0 casts `target` to `MelneViaFragment`, asks `a.i(...)` for its navigation controller and calls `navigateUp()`. The helper comes from the import `t.s.x0.a`. Its name says nothing, and it is used the same way in many places: navigate-up lambdas, the dialog dismiss listeners on the purchase screen, the quiz observers and runnables, and a `popBackStack` call on the profile screen. Each of those only needs the controller that owns the fragment. `NavHostFragment.findNavController(fragment)` is the library's way to look that up, so I'm swapping it in directly. I'm not renaming or wrapping the helper, because that would just be another layer to read through.

The only edits here are the import change and the case 0 call. The cast and the `navigateUp()` call stay the same, and so do the other branches, including the index 1 notify path. Once no file imports `t.s.x0.a`, its remaining uses need checking before anything else relies on it. A test should check that clicking with index 0 still pops exactly one destination from the fragment's back stack.